Interstitial ads loaded through InterstitialAdManager are never released. Each new load replaces the previous MaxInterstitialAd, and ads that fail to load or have been closed stay alive. Over a session they keep piling up. Release each ad once it is no longer needed.

Right now the load path builds a new MaxInterstitialAd every time adUnitId is set and stores it in interstitialAd. Any instance already held there is just overwritten. onAdLoadFailed sets interstitialAd to null without releasing it. The close callback in the show listener calls showCallback.onAdClosed and leaves the ad untouched. So every discarded instance keeps its SDK resources and its reference to the activity, because nothing calls destroy on it.

My fix is to call destroy at each point where an ad is dropped. I destroy the old instance before creating a new one in load. I destroy the current one in onAdLoadFailed before nulling the field. I destroy the captured local ad after onAdClosed is delivered. In the close path I use the local ad, not the field, because a newer load may already have replaced the field by then. I also probably need to check whether the field still points to a destroyed ad after close, since a later load will call destroy on it again. A test should confirm that a reload destroys the previous instance, that a load failure destroys the ad, and that closing destroys the ad only after the callback fires.